The min/max input filter on number fields assumes typing always happens at the end of the field. Inserting a digit before the cursor or overwriting a selected value is judged against the wrong number and gets rejected. Edits anywhere in the field should be checked against the text they would actually produce.

Right now `filter` appends all of `source` to all of `dest` and parses that. It ignores `dstart`/`dend` and `start`/`end`. Inserting "8" before an existing "9" is checked as "98", not "89". Replacing a selected "33" with "5" is checked as "335". Either can fall out of range and be refused, even though the real result is valid. The fix is to build the text the edit would really produce: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. That result is what gets parsed.

Once the whole result is checked, two cases need care. An empty field must still be allowed, so I treat empty as the lower bound, using `Math.min(min, max)` so the order of the bounds doesn't matter. A non-negative value below the lower bound is also let through, since more digits may still bring it into range. Non-numbers and overflow still throw and are rejected, and so is anything above the range. The comment about deletions no longer applies and should be trimmed. A test should insert at the start of one field and replace a selection in another, then assert the resulting texts.